The dismiss, fire and boot receivers, along with several timer classes, pick their coroutine dispatchers through unclear project-local holders like `D_2.b` and `o_2.a`. Nobody can see which thread pool a job runs on. Each call site should name its kotlinx dispatcher directly, so the threading is clear.

In DismissReceiver, once the alarm ID is valid, it fetches the alarm DAO and launches DismissAlarmContinuation in a fresh scope built from `D_2.b`. From the name alone I can't tell which dispatcher that is. The other call sites suggest it is the IO pool. TimerService stores the same value as its service dispatcher, and its coroutines do background work. AlarmReceiver's comment says the database read runs in the background, the same way BootReceiver and DismissReceiver do it. Since the dismiss continuation touches the DAO, IO is the right pool. I'll use `Dispatchers.getIO()` and keep the same scope construction, the same `EmptyCoroutineContext`, and the same `CoroutineStart.DEFAULT`.

I won't add yet another local alias, because that would only recreate the indirection. The same replacement has to land in AlarmReceiver, BootReceiver, TimerService, TimerActivity, TimerClickListener, CustomButtonLayout and ActionClickListener2, where the main-thread holders become `Dispatchers.getMain()`. Once every reference is gone, the old holder classes can probably be dropped, but I still need to check for remaining users. A test should confirm that dismissing does its DAO work off the main thread, and that an invalid ID still launches nothing and only logs.